The metallic-brick restore loop in MainCanvas casts each element of Move's metalicBricks vector to Integer twice in a row. The code works, but the doubled cast is noise and hard to read. I want it cleaned up, with no change in behaviour, as part of a wider pass that removes redundant casts and dead code.

When metalicBricks is not empty, the loop goes through the vector. For each stored index it makes that brick visible again and sets cell 10 in metalicBrickLayer at the brick's column and row. After the loop it empties the vector. Each lookup does (Integer) (Integer) on elementAt(i). The second cast does nothing, because the value is already an Integer after the first. I keep one cast, since elementAt returns Object and getElement needs the index. This probably relies on auto-unboxing or an Integer overload, which I should confirm.

I leave the structure alone on purpose. I could hoist the getElement result into a local, but the goal is only to strip redundancy, like the matching cast and dead-code cleanups in the other classes. The vector's contents, the tile index 10 and the removeAllElements call stay as they are. The thing to check is that it still compiles and that metallic bricks still reappear in the same cells as before.